The progress dialog sometimes refuses to reappear after it has been shown once and closed. A later request to show it is treated as a duplicate and ignored. It should show again reliably while still never stacking two copies on screen.

Before showing, the code queues removal of any leftover instance with commitAllowingStateLoss inside the DIALOG_LOCK block, then checks a shown flag to stop the dialog popping up more than once. That removal is asynchronous, so the fragment may still be attached when the later logic runs. More important, isShown seems to be cleared only along one path, so a dialog closed by the user or the system leaves the flag set, and every later show call bails out.

I'll switch the removal to commitNowAllowingStateLoss so it finishes synchronously, and reset isShown right after it. I'll also override onDismiss, call super, and clear isShown under the same DIALOG_LOCK, so any dismissal path releases the guard. commitNow can throw if called while the FragmentManager is already running transactions, so I still need to check the callers. A test should confirm that show, dismiss, show displays the dialog again, and that two quick show calls produce only one dialog.